When I search in the radio section for a person's name, the «مداحان» (people) tab does not list that person. It shows catalog assemblies instead, so there is no way to reach the person from search. The assemblies sections are also built from a separate load rather than from the catalog entries that match the query. A search should list the people whose name matches under «مداحان», keep the assembly sections consistent with the matching catalog entries, and let each result open its own screen.

Right now loadStories starts five loads together. The first is FilterLoadTask(0) for assemblies, which it splits into regular entries and "SOKHANRANI" entries by ceremonyType. The last slot of SearchState receives matchedItems, the catalog entries kept by the loop over catalogAsync's result, probably those that match the query. That slot is what the people tab reads, so «مداحان» renders assemblies and never any person. Nothing in this function fetches people at all.

I'll replace the assemblies load with a people load through viewModel.repository.fetchPeople(query, null).items and pass that list into the people slot. The two assembly sections then come from matchedItems, using the same SOKHANRANI split but applied after the catalog loop instead of on the FilterLoadTask(0) result. I could keep FilterLoadTask(0) and add a sixth load, but the catalog matches already cover the assemblies, so a second source would only disagree with them. The people call is wrapped in runCatching with an empty list as the default. A failing person lookup then leaves «مداحان» empty instead of costing the user the audio results. The header is still read after the first await, which now becomes the people await. The meaning of the null second argument to fetchPeople still needs a look; it is probably a paging cursor.

Other parts have to follow. The result rows in MediaLazyListBuilder should hand their entry to a click callback. The screen wiring should route a person, album or assembly by its display id. The query change handler should go through CallbackCase. A test should search for a person's name and check three things: their audio appears under the default tab, the person appears under «مداحان», and tapping the person opens their page with its follow button.